The customization picker saves the icon and colour choices (icon_stroke_name, icon_back_name, color_cfg, their _preview keys and similar) through the launcher's content provider, writing to content://authority/KEY. It reads them back the same way. Today the provider only understands the favorites table. A write to one of those keys changes nothing, and a read returns nothing, so the picker's selections are never kept or previewed. The provider should store one text value per key, hand it back when queried, and tell observers when it changes.

Right now the provider serves only the favorites table. isFavorites checks that the authority is LauncherSettings.AUTHORITY and that the last path segment is Favorites.TABLE_NAME. For any other URI, query returns null and update returns 0. So when the picker writes to a single-segment URI named after a key and then reads it back, the value is dropped and the read gets a null cursor. That is why the icon and colour settings never stick.

I'll treat any URI on our authority with exactly one path segment that isn't the favorites table as a setting. The key is the last path segment. This doesn't need a new table in launcher.db, a schema change or a migration, because each key holds a single text value. A separate SharedPreferences file private to the provider fits that well. A UriMatcher with one entry per known key would be stricter, but the set of keys (including the _preview variants) is open-ended, so a generic one-segment rule is simpler.

On query, I return a MatrixCursor with a single "value" column. It has one row when the key has been saved and no rows otherwise. Callers then see an empty cursor rather than null, and can read column 0. On update, callers put the value under a column named for its type (name, string_value, boolean_value). So I accept any ContentValues that holds exactly one entry and store String.valueOf of it. A null value would become the text "null", which is probably acceptable but worth noting. I apply the edit asynchronously and notify the content resolver on the key's URI so observers such as the preview refresh, then return 1. Updates with empty or multi-entry values fall through to the existing path, which returns 0 for non-favorites URIs. Insert and delete aren't touched here. Whether any caller expects an insert to work on these keys still needs a look.

A test should check that querying an unsaved key gives an empty cursor, not null. It should check that after an update with a string or boolean value, the query returns that value as text in column 0. It should check that favorites queries and updates behave exactly as before. And it should check that a change notification fires on the key's URI.